The crash report dialog's contact field changes its frame on focus by calling a drawable loader that belongs to the crash dialog itself. Other feedback screens need the same kind of drawable lookup by file name. Feedback screens should share one way to load drawables so the focus frame keeps working.

Today FocusBackgroundListener sets the contact field's background to "input_hover.9.png" when the field gains focus and back to "input.9.png" when it loses focus. It gets these images through CrashReportDialog.loadDrawable. That ties a small listener to the dialog class just to turn a file name into a drawable. A shared ResourceLoader in the common package now does this: it strips the extension, looks up the drawable id by name in the app's package, and throws NotFoundException when the id is 0. BaseActivity already uses it for its state drawables, so I point the listener at ResourceLoader.getDrawable as well.

ResourceLoader keeps a static context that is set through SdkSettings.init, which FeedbackManager.init calls. If a process shows the dialog before init runs, context is null and the listener fails. I should probably check that the dialog's process calls SdkSettings.init. The dialog's own loadDrawable, and anything else that calls it, still needs a look. A test should focus and then blur the field and confirm that the background alternates between the two drawables without throwing.